The comment view's image preview decodes its picture through a helper in the separate support media package, while rounding already goes through the app's own BitmapUtils. Consolidate this so CommentView relies only on the app's bitmap helpers, dropping that dependency without changing how the preview looks.

Today CommentView previews only the first entry of imagePaths: it decodes it with PictureUtils.decodeBitmap at a size of 800. If the result is non-null it rounds the corners with BitmapUtils.roundCorner, using dpToPx(4.0f) and dpToPx(50.0f). Per the existing comment, a null bitmap clears the preview. The only reason this file imports support.media.picture.PictureUtils is that decode call, so switching to BitmapUtils.decodeFile with the same path and 800 lets me drop the import entirely.

I still need to confirm that BitmapUtils.decodeFile takes the same meaning of the 800 argument (a max dimension or a sample target) and returns null on failure rather than throwing. The null check and the clearing behaviour depend on that. Other callers of PictureUtils probably change alongside this. A test should cover three cases: a valid image yields a rounded preview, an unreadable path clears it, and a large image stays bounded by the limit.